The chart drawing code still refers to several helper types by short, meaningless names. It casts the captured int state to u63, builds corner radii through a75.a, and converts block colours through d32.w0. Anyone reading the drawing and pointer-handling branches has to guess what these are. Other files in the project are being moved to descriptive names for the same helpers, so this file should use those names too. Then the codebase reads the same everywhere and the chart logic can be followed without looking up each cryptic class. Drawing behaviour must not change.

ChartDrawAction is a Function1 whose branches handle several jobs. One takes layout coordinates and stores their origin as the new offset. One reacts to pointer changes by adding change.c to the stored origin. Others draw rounded grid cells and fill plan-block areas. Two branches pull a captured int state out of the colors slot and cast it to u63. The cell drawing builds its corner radius with a75.a(radius, radius) for both the fill and the 0.5 stroke. The block fill computes its colour through d32.w0: a60.b(0.2F, …) over statsColors.C for APPS blocks, and otherwise the block's own colour d, falling back to statsColors.u when d is 0.

Nothing here is functionally broken. The problem is readability and consistency. The same types are getting descriptive names across the project. ComposeBlockLambda now takes a SnapshotMutableIntStateAlias where it took a u63. WeightedRow calls ClipAndChangedFlags.g0 and RoomTableInfoReader.v instead of a75 and d32. If this file keeps the old names, it either stops compiling once those classes are renamed or it stays the odd one out. So I apply the same mapping here: u63 becomes SnapshotMutableIntStateAlias, a75 becomes ClipAndChangedFlags, and d32 becomes RoomTableInfoReader.

I'm keeping this to a rename only. Method names (a, w0), arguments, the 240 and 224 flags passed to DrawScopeCalls.a0, and the 0.2 alpha stay exactly as they are. I'm not touching is2, ca5, a60 or DrawScopeCalls. Those could be renamed too, but mixing further renames into this pass would make it harder to verify that nothing changed, and their targets aren't settled by the other files. The casts must use the same class that ComposeBlockLambda now passes. Otherwise the captured value would fail the cast at runtime, so those two places have to move together. The imports and package placement of the renamed classes still need a check.

A behavioural test has little to pin down beyond "unchanged". The grid cells should still draw with radius D(2.0F) and a 0.5 stroke. APPS blocks should still get the 0.2-alpha fill. Blocks with d equal to 0 should still use statsColors.u. Pointer changes should still shift the offset by change.c. Successful compilation alongside the other renamed files is the main check.